Several Android screens in the teacher app are hard to read because of unclear names. These include placeholder callback parameters like arg0 and arg1, a parameter called classtitle next to classTeacher, a field named for class state that holds school info, and raw hex colour literals. I want these renamed to say what they hold and the colours written as named constants. The app's behaviour must not change. This matters because the next person editing these callbacks and caches keeps misreading them.

In CreateClassActivity, showCreatedClass takes its class name as classtitle, while its sibling parameters are classTeacher and id and the caller passes className. I'll rename it to className and update its two uses: the setText on the class name TextView and the call to showQrCode. showQrCode keeps its own classTitle parameter. The QR bitmap loop writes 0xff000000 for set modules. I'll switch that to Color.BLACK, which needs the android.graphics.Color import. Both are fully opaque black, so the pixel values stay identical. Unset pixels still stay 0, which is transparent in ARGB_8888, so the existing comment still holds.

The same pass touches other screens. EditClassActivity's classState field becomes schoolInfo, since it is the SchoolInfoResponse from SessionManager. It also gains the Color import, and its usage still needs a look. Listener parameters named arg0 and arg1 get descriptive names, and e1 becomes e. In ClassFragment the local passed to unbindClass becomes teacherId, although it still holds response.school.id. I should check the unbindClass signature to confirm that teacherId is the right label. These are pure renames with no logic change, so the test is simply that everything compiles and the QR code and class screens look and behave exactly as before.